Refreshing notification alarms can race with itself or with other updates. The outer lock covers only subscribing, so the work that later sets alarms or clears selected notification IDs can run unguarded. Alarm and notification state should only change while the same lock is held.

Right now the alarm refresh takes `synchronized(lock)` and subscribes to `getEventsBetween` over the next 10 days. The lock covers only the subscribe call. If the events source delivers on another thread, the success callback (`notificationRepository.setAlarms`) and the empty callback run after the lock is already released. The empty callback loops over `getSelectedIds` calling `setFilterCount`, then calls `setSelectedIds(emptyList())`. Two overlapping refreshes, or a refresh next to other locked code, can interleave these reads and writes and leave the selected IDs and filter counts inconsistent.

I want to take the same `lock` inside each callback body. JVM monitors are reentrant, so this still works if the source happens to emit synchronously while the outer lock is held. The loop and the final `setSelectedIds` must share one critical section, otherwise another thread could add IDs in between. I leave `emitter.onComplete()` outside the inner lock so downstream code never runs inside the callback's critical section. Blocking on the result inside the outer lock would also close the gap, but it would hold the lock during the query, so I avoid it. A test should run concurrent refreshes on a scheduler that emits on another thread and check that selected IDs and filter counts end up consistent.